The ticket screen hardcodes full server addresses for its web page, ticket info lookup, booking and ticket-count update. Other screens repeat the same literal addresses. Moving the backend to a different host or port means hunting through every activity. The ticket screen should take its endpoints from the app's shared URL configuration, so a server move is a single edit.

MatchTicketActivity builds its URLs from literal strings. In onCreate, the webview's index page is loaded from a hardcoded host on one port. The ticket info lookup uses ticketinfo/infoById with a random cache-busting query, and booking posts to ticketer/add, both on another hardcoded port. Right after booking, a GET to ticketinfo/edit_ticketCount sends state 1. ActiveQRCodeActivity calls the same ticket-count endpoint and ApplyTicketActivity the same booking endpoint, and several association and music screens carry their own copies. So the need is duplication: one host change touches many files, and the copies can drift.

I'll switch this file to URLs constants. The page URL becomes URLs.URL_PAGES_HOST plus the static ticket path. The API calls use URLs.LOCAL_TICKET_INFOBYID, LOCAL_TICKET_BOOKING and LOCAL_EDIT_TICKETCOUNT. I'm not building strings locally from a shared host prefix, because every screen then repeats path fragments. Those constants probably need to be added to or checked in URLs, and each must resolve to the same host, port and path the literals used. The page host is a separate constant because the page runs on a different port than the API. The "?r=" random suffix must still follow the info-by-id path. A test, or a quick trace, should confirm that each constant expands to exactly the old address, and that the webview's lastUrl still equals the initial url.